In the friend list, a friend with no nick shows the word "null" in front of their link number in the row title. The title should show only the link number and ID in that case, so such rows read cleanly and searches behave sensibly.

In the adapter's convert, name is set only when an earlier branch or the non-empty item.nick check assigns it. Otherwise it stays null. The next statement appends the tab run, the link_number string and item.uid with +=. Java turns the null into the literal text "null", so the title reads "null" followed by the uid. Because name is never null after that append, the null guard in tv_name.setText no longer does anything. An empty-string nick behaves the same way, since TextUtils.isEmpty skips it.

I will substitute an empty string for a missing name before appending. Hiding the title when name is null would be the wrong fix, because the uid is still worth showing. The subtitle is driven by nick separately and stays as it is. The highlight call can still run over the whole title, so a keyword that matches the uid probably still gets marked. A test should render a friend whose nick is null, and one whose nick is empty, with no name from the earlier branch. It should check that the title starts with the tabs and contains no "null", and that a named friend's title is unchanged.